Test isolation is uneven across the job test classes. Only the account tests clear the static SMS handlers and the saved mobile number, and only the Flutter tests clear the device version properties. Any other test class can still inherit this state from earlier tests. Every test should start as a fresh app process would.

Right now AccountJobsTest has its own @Before that uses reflection to clear SMSSDK's static "handlers" list and calls GPub.setMobile(""). FlutterJobsTest has an @After that clears funsdk.hardwareVersion and funsdk.softwareVersion. That leaves every other subclass of JobTestBase exposed. An SMS handler registered by an earlier screen can still hear events, and a stale mobile number or device version can leak into a later test, depending on test order. JobTestBase.resetApp already resets GPub's token, user and device and clears other funsdk properties, so that is the natural place for all of it. I'm putting it there rather than copying the per-class hooks into more classes.

Moving the reflection means resetApp now throws Exception, and the SMSSDK import moves with it. Once the base does the work, AccountJobsTest no longer needs @Before, its SMSSDK import, or its own method. FlutterJobsTest drops its @After and the After import. The version properties are now cleared before each test rather than after, which still covers the case where the last setter was an earlier test. A useful check is that a test running after an account test sees no leftover SMS callbacks and an empty mobile number.